The body-parts screen for look garments lists sections for head, body, legs, accessory and bag, but shoes never appear. Users building a look can't browse or choose footwear from this screen. A feet section is needed, placed after legs and before accessories.

Right now LayoutLookGarmentsBodyParts builds its list with a fixed run of addSection calls, one for each of five BodyPart values. Each call passes whatever getSectionsForBodyPart returns from the look manager and tags it with the matching body part. The run covers head, body, legs, accessory and bag. BodyPart.feet is never queried, so any feet sections the look manager knows about stay hidden. The sequence already reads top to bottom down the body, so feet fits straight after legs and before accessory.

The smallest fix is one more addSection call for BodyPart.feet in that place. I could loop over BodyPart.values() instead, but that would tie the on-screen order to the enum's declaration order. It would also pull in any other enum values that are deliberately left off this screen. I'd rather keep the order explicit. I still need to check how addSection handles an empty or null list, since feet may have no sections for some looks. A test should confirm the feet section shows between legs and accessory when data exists, and that the screen doesn't fail when it doesn't.